Our date helpers break for times before 2001. Parsing a string such as "1999-12-31 23:59:58" into a timestamp fails instead of round-tripping. Relative time for something 90 minutes old shows "1.0小时" instead of "2小时". The ID card validator should also reject numbers that start with letters. All of this should behave the same in both date utility classes.

In DateUtils, both parsing paths turn the parsed millisecond value into a string and call substring(0, 13). Any instant before roughly September 2001 has a 12-digit millisecond value, so substring throws. In the first path the broad catch swallows it and the timestamp stays null. In the second, only ParseException is caught, so the exception escapes. The comment claims this "keeps the first 13 digits", but the value never has more than 13 digits here. Trimming buys nothing, so I'll drop the substring and use the full getTime() value.

formatRelativeTime has its own problem: timeDes/ONE_HOUR_MILLIS is integer division, so Math.ceil does nothing and the result prints as a double like "1.0小时". I'll cast to double before dividing and cast the ceiling back to int. Then 5,400,000 ms gives "2小时". The ceil flag still isn't read, as the comment already says.

DateUtils2 needs checking for the same substring and division patterns. I also need to see why StringUtils4.isValidIdCard would accept a letter prefix. The test should pin down several things:
- a 1999 timestamp built from parts, and one parsed from a string, both format back exactly, through both classes;
- 90 minutes ago yields "2小时" from both classes;
- "AB010519491231002X" is rejected.